The money converter is being generalized so the shop can price in currencies other than the hryvnia, with rates pegged, fetched or set. The product and batch re-pricing routines still call conversion helpers named after UAH and USD, and those names no longer exist on the converter. Switching the display currency should re-price products from their stored US-dollar prices, and batches back into dollars, for any selected currency. The existing rules about which entries and fields are converted, kept or skipped must not change.

Today scaleProducts walks every price entry and skips it only when the USD sell and cost prices are both non-positive and there is no USD sub price. Otherwise it converts a positive sell price with toUah and a non-null sub price with toUah, even when that sub price is 0.0. It converts a positive cost price with costToUah and writes the entry back only if the result differs. scaleBatches returns early when hasRate is false. Otherwise it derives the USD sell, sub and cost prices with toUsd, and updates each batch whose purchasePriceUah is positive. The problem is naming: the converter is now a general Money with a code, rate and step, so helpers that assume the hryvnia no longer fit, and the other callers are moving to the generic names.

I am mapping each call onto the generic operation it already performed. Sell and sub prices go through convertRounded. The cost price goes through convertToCents, because the old costToUah was a separate helper from toUah, probably with different rounding, so I keep the cost path apart from the rounded path. Every conversion back to dollars uses convertToBase. I am not renaming the purchasePriceUah field. It belongs to the stored batch type, and renaming it would mean a schema change well beyond this routine.

The edge cases to keep are the skip condition, the 0.0 sub price still being converted, null sub prices staying null, batches with a non-positive local price keeping their USD price, and no write for unchanged entries. A test should use a non-hryvnia rate and pin down each of these. It should also check that scaleBatches writes nothing without a rate. The other callers of the old names still need a look.